Several Robolectric tests each copy the same steps to send the app to a dead server: save the api.base property, point it at a closed loopback port, and put the old value back afterwards. Not every copy restores the property in a finally, and one uses a hard-coded port. The gallery "picture not found" case is also faked in several different ways, including a custom content provider. The tests should share one way to simulate being offline and one way to answer a gallery pick with a picture that has no media row, so every test behaves the same and reads shorter.

In the after-sale test, choicesBeforeTheDetailsAndAnEmptyGalleryPickOpenNothing saves api.base and binds a ServerSocket on port 0. It closes that socket and sets api.base to the freed loopback port. It opens CustomerServiceDetailsActivity, waits for the "请求失败，请稍后重试" toast, and restores the property in a finally. After that it clicks the two choices. It fakes the gallery result by registering an empty RoboCursor with a DATA column for a media URI through the shadow content resolver, then checks for the "图片没找到" toast and that no activity was started. HomeTest, StoreSearchTest and AddressTest each copy the offline part. AddressTest points at port 1 and has no finally, so a failed await leaves api.base broken for later tests. ProfileSecurityTest and FeedbackInviteTest fake the missing picture with a NoMedia provider instead.

I'm putting both pieces in ServerTest. The first is offline(Steps), where Steps is a small functional interface whose run method throws Exception, so the test bodies can stay lambdas. It keeps the closed-port trick and always restores api.base in a finally. The second is pickMissingPicture(Activity), which takes the next started activity, registers the empty cursor and delivers RESULT_OK. I'm choosing the RoboCursor approach over the NoMedia provider because it needs no extra provider class or authority. One thing to watch: pickMissingPicture reads getNextStartedActivity. The FeedbackInvite test used getNextStartedActivityForResult, so its final null check has to switch to getNextStartedActivity to match. I also still need to confirm that each screen starts its gallery intent in a way getNextStartedActivity returns.

In this test I'm moving the clicks and assertions inside the offline lambda. That keeps `request` local and keeps the whole flow under the dead base. The MediaStore, RoboCursor, ServerSocket and Collections imports can then go. The test should still pin down three things: the failure toast appears, "图片没找到" is shown for the empty cursor, and no further activity is started.